The approximate tandem repeat searcher sometimes reports repeats, and extends them left or right, even though they have more mismatches than the allowed error limit k. The reported cases seem to be ones where the last compared position is the one that exceeds the limit. Results should only ever include repeats with at most k errors.

The comparison loops run as do-while with the condition `distance-- > 0 && errors<=k`, and the same form uses `dist` in the left and right extension steps. Success is then judged only by `distance==-1` or `dist==-1`. Because the post-decrement always runs first, a mismatch on the final position (counter at 0) still takes the counter to -1. The short-circuit never reaches the error check. So a candidate with k+1 errors passes the success test. It is counted in `lesscandidates` and reported, or extended by one, even though it breaks the error bound.

I'll add `errors<=k` to each of the three success checks. The alternative is to restructure the loop conditions so the decrement happens only after the error check. That touches more code, and I'd also have to re-check how the counter value is used afterward. Adding the guard leaves the loops as they are. A test should build an input where the last compared character is the (k+1)-th mismatch, for both the main check and each extension direction. It should assert that such a repeat or extension is rejected, while one with exactly k errors is still found.